The `inflateAttached` helpers in the view binding classes take a boolean parameter named only `z`. Callers and readers can't tell that it controls whether the inflated view is added to the parent. It should be named for its meaning so the methods read clearly and appear clearly in IDE hints.

In `LoadingStateBinding.inflateAttached`, the layout is inflated with `attachToRoot` false, so the parent only supplies layout params. The view is then added to `viewGroup` only if the boolean `z` is true. The comments already explain that a true flag with a null parent throws `NullPointerException`. The only weak spot is the name. `z` says nothing, even though the comments around it talk about "the flag." I'm renaming it to `attachToParent`, which matches what the branch does and echoes the inflater's own `attachToRoot` wording without clashing with it.

This is a pure rename of a parameter. Java callers pass it positionally, so no call sites need to change. The same `z` appears in the sibling bindings (`FrameBinding`, `PhotoViewerBinding`, `RecyclerListBinding`, `RefreshListBinding`, `TextQuadBinding`, `ItemCardBinding`, `ImageOverlayBinding2`), so I'm renaming them all together for consistency. Behavior stays identical, including the null-parent case. Any test would only need to confirm that the true and false paths still attach or don't attach as before.